A spline drawn while the canvas is zoomed in or out does not replay the same at zoom 1. The curve through the clicked control points is sampled every few screen pixels. At a zoom other than 1 it therefore has a different number of samples, and a differently placed set of samples, than the curve rebuilt on replay. Recordings of spline strokes should reproduce the drawn picture exactly, at whatever zoom they were drawn.

Right now PathBuilder.build reads the control points straight out of controlPoints, which holds screen coordinates. It runs the Catmull-Rom spline on those values. The number of steps per segment is the segment's screen length divided by 3, with a minimum of 1. So at zoom 2 a segment gets about twice as many samples as the same segment gets at zoom 1. The rounding of each sample also happens on the screen grid. Replay runs at zoom 1, so it produces a differently shaped polyline, and the pixels come out different.

My fix is to pass the PaintCanvas into build. Each control point gets mapped to picture coordinates with toCanvasX and toCanvasY. The step count and the spline evaluation then happen in picture space, and each sample is mapped back with toScreenX and toScreenY before it goes into curvePoints. The caller in PaintCanvas reads curvePoints as screen coordinates, so nothing else there has to change apart from passing `this`. Converting the finished screen samples instead would not help, because the count and spacing of the samples would still depend on zoom. Only the first point and the sampled points are converted back to the screen, and the end points still stand in for the missing neighbours. So the two-point straight line and the n > 0 guard behave as before. I leave controlPoints itself in screen coordinates, because clicks keep arriving that way.

For the test, I want to draw a multi-point spline at a zoom other than 1 and finish it with Enter. Then I replay and check that the picture matches pixel for pixel at zoom 1. This can sit next to the existing drawing-replay check.